The camera-permission path into MainFragment's shared navigation entry passes the destination selector as "isEyes". That name reads like a boolean flag for the eyes screen, but the value is an int that must be one of the TO_* constants and picks among all three buttons' targets. The name should say what the value is, so readers stop mistaking it for a yes/no switch.

The permission dispatcher checks the CAMERA permission. If it is granted, it calls intentToActivity right away. If not, it stashes the argument in a static pendingIsEyes, requests the permission, and replays the stashed value in onRequestPermissionsResult when the first result is granted. The value is a TO_* constant selecting the destination. MainFragment compares it against TO_EYES_ZXING and other constants, and TO_EYES_ZXING is put into the bundle under "TOWHICH". So "isEyes" is simply a misleading name. I'm renaming it to toWhich to match that bundle key and the constant family. The static field becomes pendingToWhich, and the parameters of intentToActivityWithPermissionCheck and intentToActivity change to match.

This is purely a rename, so behaviour must stay identical. The request code, the single-permission array, the grant check and the static pending slot are all unchanged. Since it touches MainFragment anyway, I'm also tidying that file. The view field rlTaskDetail becomes rlLoadTask, and the bare icon-type 4 passed to ReminderDialog.getTipRemindDialog becomes QMUITipDialog.Builder.ICON_TYPE_INFO. I still need to check that 4 really equals ICON_TYPE_INFO, and that no other caller or layout binding refers to the old names. A test should pin two things: the value passed before a permission request is the one delivered after a grant, and nothing is dispatched on a denial.